The event media screen reads its UI state from `viewModel.snapshotItems` through `FocusUtils.rememberSavedValue`, a helper whose name says nothing about what it does. The screen should instead collect that stream with the standard RxJava3 Compose adapter. It must still start from the same empty `EventMediaUiState`, so its behaviour and intent are plain to readers.

Right now the composable passes `viewModel.snapshotItems` and an initial `EventMediaUiState("", "", EmptyList.INSTANCE, 56)` to `FocusUtils.rememberSavedValue`. It then reads `getValue()` and hands the result to `EventMediaUi` along with `onClick`, forwarding only the `i1 & 0x70` change bits. The call shape matches a subscribe-as-state function: a stream, an initial value, the composer, and a change mask. I'll call `androidx.compose.runtime.rxjava3.RxJava3AdapterKt.subscribeAsState` directly instead. The blinkup preparation screen gets the same swap for `viewModel.state`, so I'm following one convention. Keeping the vague `FocusUtils` wrapper, or adding another local alias, would just hide the library call again. After the swap the import is unused in this file, so it goes.

I'm keeping the arguments exactly as they are: the initial state, the mask of 0, and the `0x70` forwarding. That way recomposition and skipping stay as they are now. I still need to check whether `rememberSavedValue` has callers left elsewhere before deciding its fate. A test should confirm the screen shows the empty initial state before the first emission and then reflects later values from `snapshotItems`.